Listing report form fields ignores the configuration code passed in and always returns the fields of configuration 1. Any other configuration shows the wrong fields or none at all. The listing should return the fields of the configuration the caller asks for.

Right now listarCampos takes a codConfig argument, but the find query has CODCFG = 1 written in as a literal. Its own Javadoc admits the argument is unused. Every caller therefore gets the fields of configuration 1 for the given ORIGEM, NURFE and EXIBIR, whatever configuration they pass. The fix is to make CODCFG a bound parameter like the other filters. I pass codConfig in the parameter array between origem.getChave() and nuRfe so it lines up with the order of the placeholders. I'm not adding a fallback to 1 when codConfig is null. A null would simply match nothing, and callers that really mean configuration 1 already have to pass it.

I also need to update the Javadoc so it no longer says the argument is ignored. I'll keep the note that a null EXIBIR counts as 'N'. Callers should probably get a look to confirm they pass the right codConfig and not a placeholder. A test should check that two configurations with the same NURFE and origin return only their own fields, and that configuration 1 still behaves as before.